The same operation, fetching review rows for a given review mode (0 or 1) and a set of item IDs, has a different name in each database class: queryReviews, queryReviewDueDays, fetchReviewCursor, getReviewCursor, getTrackingCursor, getStatusForKanji. The browse screens should call it by one consistent name, so the code is easier to read and maintain.

In the kanji flashcard browse fragment, the load step calls getDatabase().queryReviews once with mode 0 and once with mode 1, passing getKanjiIdStrings(). It rewinds each cursor to -1, then walks the rows and reads "kanjiId" to fill the per-kanji days-until-review data. The sibling browse fragments for kana, phrases, radicals and vocabulary do the same thing under other names. Each DAO is being given the shared name queryByIds, so here I only rename the two call sites to queryByIds(0, ...) and queryByIds(1, ...). The arguments, cursor handling and column reads stay as they are.

This works only if the class returned by getDatabase() really offers queryByIds with the same signature and result columns as before. I still need to confirm that, and that no other callers of queryReviews are left behind. One oddity stays: moveToPosition runs before the null check in the while condition. A test should check that both modes still fill the mode-0 and mode-1 day maps for a known set of kanji IDs.